In the financial-proof section screen, the requests already sent appear as a vertical list of cards, followed by a separate state row for every request. With several requests this becomes a long, repetitive page, and nothing links a card to its explanation. The requests should appear as a horizontal carousel that shows one card at a time. Below it there should be only the state and meaning of the card currently in view: in progress with its request id, approved, or rejected with the reason. That text should follow the user as they swipe between cards.

Today, when a section is open, `show()` gets the section's requests from `model.requestsOf(node)`. It puts them into a `ProofRequestsAdapter` on a RecyclerView with a default vertical `LinearLayoutManager`. It then calls `requestRow` once per request. `requestRow` has its own `when` on `FinancialProofRequestStatus`, which turns NEW, ACCEPTED and REJECTED into a title and description, and each request gets a pair of text views. The cards and the explanations sit side by side with no link between them. The status-to-text mapping also duplicates what `FinancialProofRequestsViewModel` already does. That view model exposes `title` and `description` for whatever position it is told was snapped to.

So I'll drive the texts from that view model rather than keep `requestRow`. I create one carousel view model per `show` setup from `model.store` and a `ResourceProvider`. I attach it to `viewLifecycleOwner` and observe `title` and `description` into two text views created once. Content is probably cleared on each `show()`, so re-adding these two views there should be fine, but I need to confirm that.

The list becomes a horizontal `LinearLayoutManager` with `MATCH_PARENT` width and `WRAP_CONTENT` height. A `PagerSnapHelper` makes exactly one card the current one. I could count on scroll-state changes alone, but a programmatic `scrollToPosition` never goes through dragging or settling. It only triggers a layout and an `onScrolled` with the state still idle. So `snapTo` checks from `onScrolled`, and `onScrollStateChanged` simply forwards to it. In both paths I return early unless the state is idle, so a fling doesn't report every card it passes. I ask the snap helper for the snap view and map it to an adapter position. I skip `NO_POSITION`, and I keep the last reported position so that repeated idle callbacks don't dispatch the same selection again.

Edge cases. With no requests there is nothing to show, so the title and description views are only added when the list isn't empty. In that case I call `onSnapPositionChange(0)` at once, so the first card's text shows without waiting for a layout pass. The requests must be in the same order as the adapter's cards, or the snapped index will pick the wrong text. Both therefore come from one call, `FinancialProofFieldFinder.findRequests(form)`. It finds the open section from the form's subtype, filters requests by that section's types, and sorts them latest first. That replaces `requestsOf` on the view model, which can then go along with its now-unused imports. If `form` is null the list is empty.

Elsewhere, the carousel's selection has to reach the store. `FinancialProofAction` needs the names the carousel uses, `OpenRequest` and `SubmitRequest`, both mapping to `SelectRequest` with the request id. It also needs access to the carousel's store. `ProofFormState` needs to expose the current request, its index among the section's requests, and its id as the in-progress text uses it. The imports of `FinancialProofRequest` and `FinancialProofRequestStatus` leave this file, and `PagerSnapHelper` and the requests view model come in.

The test should extend the existing rejected-card scenario. After a second request is sent for the same type, two requests exist. The screen should show "In progress" and "Request N is being reviewed." for the latest request's id, which shows the carousel starts at the newest card. Then the single RecyclerView in the content is scrolled to position 1. The texts should become "Rejected" and the reason, and "In progress" should be gone. That proves only the snapped card's text is on screen, and that a jump, not just a drag, updates it.